The notification list item's binding class refers to its binding component and to the helper that puts text into its views through short names whose meaning is unclear. These are d.l.e_2 in the constructors and c.a.a.a.a_2.a in the bind step. Nobody reading or changing the class can tell what those calls do or where they come from. I want this class, and the sibling binding classes built the same way, to use the standard androidx data binding component type and text adapter. Their binding behaviour must stay exactly as it is today.

Today ItemNotificationsBindingImpl has two constructors that take a d.l.e_2 bindingComponent. The first passes it to mapBindings with a bindings array of 6. The second passes it to the super constructor with a local field count of 1. In the bind step, the header, message and title TextViews get their strings through c.a.a.a.a_2.a(view, value). Visibility, image loading, the click listener and the SDK-gated setAlpha calls sit around those calls. The names tell a reader nothing. The calls clearly play the roles of the data binding component and a setText adapter, so I will point them at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText.

This file already calls helpers by fully qualified name, for example com.albenia.common.viewmodel.ViewModel.loadImageScaled. So I will write the new references fully qualified as well, rather than adding imports. Some sibling classes import DataBindingComponent instead, and either form compiles. The slot count, the field count, the visibility expressions and the alpha block all stay as they are. Only the type and the text call change.

Nulls are the edge case to watch. When data is null, the bind step passes null strings. The sibling code notes that the helper accepts null values, and TextViewBindingAdapter.setText should handle null the same way. I still need to check that the superclass ItemNotificationsBinding constructor and mapBindings accept DataBindingComponent. Otherwise this won't compile. The same swap has to go through the other Impl classes too: the gallery card, the fuel-type and body-type selectors, specs cards and feed widgets. A test should build this item with a null component and bind a model with an empty description and image URL. It should then check that the title, message and header texts are correct, that the views hidden by the GONE/VISIBLE conditions are hidden, and that binding null data does not throw.